The floating button's window setup branches on the Android version and picks a different window type on newer systems. We want one fixed window type for the button on every version, so that setup no longer depends on the OS version check.

Right now `addFloatWindowButton` sets `mFloatWindowButtonParam.type` through a `Build.VERSION.SDK_INT >= 26` check. On 26 and above it picks `TYPE_APPLICATION_OVERLAY`, and below that it picks `TYPE_PHONE`. The request is to drop that branch and always use `TYPE_PHONE`. That check is the only place `Build` is used in this file, so its import goes too. The other params stay as they are: format 1 for an opaque surface, `NOT_FOCUSABLE` and `WATCH_OUTSIDE_TOUCH`. I'll rewrite the comment so it only says `TYPE_PHONE` needs the overlay permission.

The risk I can't ignore is that the current comment says API 26 refuses `TYPE_PHONE`. Using it on every version probably breaks the `addView` call on those devices. So before this goes in, someone needs to check how the caller handles an add failure and what minimum or target SDK the project actually ships for. A test should run on an API 26+ device and on an older one. On each, it should confirm whether the button appears, or whether a failure is caught cleanly, both with and without the overlay permission granted.